The company, trend-rating, sector and portfolio search screens build their request URL from a base stored in preferences plus the encoded query. A trailing space rewrite also alters that stored base. The base should be sent exactly as configured, with the query encoding unchanged.

Right now the URL is built as the base from preferences (for example "SEARCH_COMPANY_NEW") plus `Uri.encode(query)`, and then `.replace(" ", "%20")` runs over the whole string. `Uri.encode` already turns spaces into %20 and never outputs a literal space, so the replace does nothing to the query part. Its only effect is on the base URL, which it quietly rewrites. The comment in SearchTrendRating says this directly: the space replacement covers the base too. I want the configured base used verbatim and only the user's text encoded, so I am dropping the replace rather than narrowing it to the query, where it would be dead code.

The same pattern appears in SearchCompany, SectorWiseStock and MyPortfolio, so I am changing all four together. I am also trimming the SearchTrendRating comment so it no longer describes the base rewrite. The stale-response check after the text changes stays as it is. A test should pin down that "M&M ltd" still becomes "M%26M%20ltd" and "Auto Parts" still becomes "Auto%20Parts", and that a base containing a space comes through unchanged.